Click debouncing in the app goes through many different helpers, such as `click`, `ClickDebounce`, `ClickBinder`, `clickBinder`, `setSingleClickListener` and `ClickThrottle`, spread across several packages. This makes it hard to keep repeated-tap protection consistent. All screens, including the video player's more button, should use one shared debounce utility.

In VideoPlayActivity the more button, `ivMore`, gets its listener through the `click` extension from `lib.common.util`, with the activity as the listener. That helper is one of several home-grown variants, and other screens have their own, like `ClickDebounce.applyDebouncing`, `ClickBinder.bind` and `ClickThrottle.applySingle`. Their interval behaviour probably differs in ways nobody tracks. I'm standardising on `ClickUtils.applySingleDebouncing` from the blankj utilcode library. Here I call it with just the view and the activity, with no explicit interval, so the library's default applies. That default may differ from whatever `click` used, so I need to check it.

Elsewhere the calls that passed 1000L keep that value, and their try/catch wrappers stay as they are. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers first. A test should pin down that two quick taps on `ivMore` reach the activity's onClick only once, and that a later tap, past the interval, is delivered again.